The sleep-timer tests repeat the same setup in two places. Each test resets preferences, clears the SleepTimerManager singleton, sets the play index, builds the now-playing activity, gets past the tap guard, taps the sleep flipper and then searches the fragment manager for the SleepTimerDialog. The copies can drift apart, and every new test of the dialog would have to paste the block again. The wanted outcome is that the tests keep checking the same behaviour, with the "open the sleep dialog from a fresh state" step written once and shared.

At present fifteenMinutesFromTheDialogThenStop and theEndActionIsChosenFromItsMenu each contain the same preamble. It calls MusicPlayActivityTest.freshPreferences(), nulls the private static "instance" field of SleepTimerManager by reflection, puts 0 into "preference_music_play_index" and builds MusicPlayActivity with Robolectric. It then calls allowTap(), clicks music_play_sleep_flipper, idles the main looper and loops over the support fragments to find the SleepTimerDialog. Nothing differs between the two copies, so this is a pure test refactor. The other test classes are getting the same treatment, with a shared sort-dialog helper and a shared scan-folder helper.

I'll pull the preamble into a private static helper that returns the dialog. I return the dialog rather than the activity because both tests act on the dialog first. The first test still needs the activity later, and dialog.requireActivity() cast to MusicPlayActivity gives it back without returning a pair or keeping a field. Keeping the helper static with no parameters fits, because nothing in the setup varies. It is probably not worth splitting the singleton reset or the preferences reset into helpers of their own, since they are only ever used together here.

One edge case: if the flipper click ever stops showing the dialog, the helper returns null and the tests fail with a NullPointerException rather than a clear assertion. That is no worse than today. The behaviour pinned down stays the same: clicking time_15_layout moves SleepTimerManager to STATE_STARTING, getAfterTimerOperation() starts at 1, and the end-action row opens its popup. No production code changes. Running the class and seeing both tests still pass is the check I need.